When UC SDK initialisation fails for a reason other than missing network, such as a bad app id, the channel keeps retrying immediately instead of waiting for the player's next sign-in. Separately, the pay amount sent to UC for some coin values is slightly off (6480 coins should read 64.8). Both should behave correctly.

Right now the `onInitFailed` callback always calls `ucNetworkAndInitUCGameSDK`, whatever the cause of the failure. With a bad configuration, such as app id "0", the failure is permanent, so this probably turns into repeated init attempts on its own. I'll only call it from the callback when `APNUtil.isNetworkAvailable(mContext)` says there is no network, since that is the one case where retrying right away makes sense. Every other failure waits for the next `login()`, which I expect to start init again (I still need to confirm that). A test should log in twice against a bad app id and check that exactly one `UCGameSdk` log entry appears per sign-in.

The amount is `String.valueOf(data.coinNum * 0.01f)`. Float multiplication gives values like 64.799995 for 6480 instead of 64.8. Dividing by `100.0` in double gives the shortest correct decimal for these values. BigDecimal would be stricter, but it is heavier than this needs. The pay test should use coinNum 6480 and assert that "amount=64.8," appears in the signed request.